In FenbeRenDetailObserver.onSuccess, the presenter field is copied into a local alias named domesticPresenter, and that alias is then used for the view calls. The name suggests a different presenter and makes the method harder to read. Call the presenter directly, with behavior unchanged.

Right now onSuccess casts the value to InvoiceDocument and calls hideError through presenter.presenterView. It then assigns presenter to a local named domesticPresenter and uses that for the rest of the method. For an approved document it calls showSnackbar with the summary. Otherwise it calls showLoading, setTitle with details.title, and showProductList. The local is a plain alias of the same reference and adds nothing. Its name implies some "domestic" variant, which confuses readers, and the method mixes the two spellings. Renaming the local would still leave a pointless indirection, so I'll drop it and use presenter throughout, matching the hideError call.

The calls, their order and their arguments stay exactly the same, and no other file needs changes. A test would pin this down. For an approved document only hideError and showSnackbar are called. For an unapproved one hideError, showLoading, setTitle and showProductList run in that order.